Labels and messages in the warehouse object classes are looked up from the string pool by bare integers, for example DVWStringPool.get(15) for the name field or get(1924) for a removal warning. Nobody can tell from the call which text it fetches, and a wrong number goes unnoticed until a user sees the wrong label. Every lookup in UDProgram, and the matching ones in Process, User and UserGroup, should name the string it means: field labels, removal messages and action labels. What users see must not change.

Today UDProgram fetches every user-visible label through DVWStringPool.get with a literal index. The field-validation paths in create and update pass 15, 16, 18, 20 and 21 to VWUtils.addFieldMessage for name, description, contact, program name and function name. The grouping, program-type, parameter, agent-site and target checks use 221, 237, 235, 61 and 55. The removal prompt builds its messages from 1924, 1925 and 1926, and the action list uses 104 for Remove and 4 for Properties. From the setter or action beside each one I can guess what it means, but a reader can't check that, and a mistyped index would quietly attach the wrong label to an error.

The cause is that the pool is only addressed by position and has no names. The pool probably already declares, or can declare, named constants for these entries. I'll use those names, such as DVWGN_NAME, DVWGN_DESC, DVWGN_ADMIN_CONTACT, DVWGN_PROGRAM, DVWGN_FUNCTION, DVWUPG_PROGRAM_GROUP, DVWUP_PGMTYPETEXT, DVWUP_PARMTEXT, DVWGN_WAREHOUSE_AGENTS, DVWGN_WAREHOUSE_TARGETS, DVWREMOVE_PROG1 through 3, DVWACTION_REMOVE and DVWGN_PROPERTIES. Then each call names what it shows and the index lives in one place.

I could add a small helper per class, like a nameLabel() method, or local private constants inside UDProgram. Both would scatter the mapping again and do nothing for the other classes that share the same strings. Process, User and UserGroup use the same 15/16/18 labels, 51 for the modified column, and 104/4 for actions. Named constants on DVWStringPool itself are the one shared vocabulary. I'll leave the get(int) signature alone so lookups behave exactly as now, and swap a literal only where a clear name exists. Indices without an obvious name, like User's 483, 470 and 474 columns, can stay as they are for now.

Edge cases: each constant has to resolve to exactly the old index. DVWUP_PARMTEXT in particular must equal 235 in both parameter error paths. The two update sites for targets and agent sites must still map to 55 and 61. For the three removal messages, MessageFormat.format still gets the same args array, so the placeholders in strings 1924 to 1926 keep lining up. In Process the removal text moves from 1892 to DVWREMOVE_PROC1, which must not be confused with the PROG constants. The constants should probably be static final ints so the static detailColumns initializers in Process and User still work.

Beyond UDProgram, the same swap goes into Process, User, UserGroup and any other classes that hard-code these indices. DVWStringPool needs the constant declarations if they aren't there yet. Other callers of these indices will need a search so the naming is consistent, though a missed literal still works.

A test should pin down that each new constant equals the integer it replaces: DVWGN_NAME is 15, DVWGN_DESC 16, DVWGN_ADMIN_CONTACT 18, DVWGN_PROGRAM 20, DVWGN_FUNCTION 21, DVWGN_WAREHOUSE_TARGETS 55, DVWGN_WAREHOUSE_AGENTS 61, DVWACTION_REMOVE 104, DVWGN_PROPERTIES 4, DVWUPG_PROGRAM_GROUP 221, DVWUP_PARMTEXT 235, DVWUP_PGMTYPETEXT 237, and DVWREMOVE_PROG1 to 3 equal 1924 to 1926. A behavioural check would then trigger a name-setter failure and confirm the field message still carries the same label text as before.